The GLSL shader mode's uniform setters (floats, vec2/3/4, float arrays, mat2/mat4, textures) all reach the uniform location by casting the incoming UniformNode to UniformLocatedNode. The location lookup is being consolidated into a single GL-specific node type, so these casts now point at the wrong abstraction and will stop lining up with what the GL backend actually creates. Every setter should resolve the location through the GL backend's own node type, with unchanged behaviour: a location of -1 stays a silent no-op and caches are left alone.

Right now every uniform setter in GlslShaderMode starts the same way. It takes the abstract UniformNode, casts it to UniformLocatedNode, and calls lookupLocationFirst(). If the result is -1, it returns early. Otherwise it issues the GL upload, and in some setters it also updates a value cache first. The comment in setNodeVec2 states the contract: -1 means the node has no location in the current program, so the call does nothing and the caches stay as they were. The matrix setters also have an assert on node.getTypeById(...) against IndexedEnum.MAT4 or MAT2, which only runs with assertions enabled.

The problem is the cast target. The location-carrying behaviour is moving onto a GL-specific node class, GlUniformNode, which the rest of the GL backend uses when it builds uniform nodes. If this class keeps casting to UniformLocatedNode, it depends on a type that no longer matches what the backend hands it. The result is either a compile failure or a ClassCastException on the first uniform upload, depending on how the other files settle. I still need to check that GlUniformNode declares lookupLocationFirst() with the same int return and the same -1 convention. I also need to check that every node reaching these setters is created as a GlUniformNode.

I could route everything through one private helper that does the cast and lookup, since the same two lines appear in about two dozen methods. That would be tidier, but it widens the change and makes it harder to review as a pure retarget. Instead I'm keeping each setter's structure exactly as it is and changing only the cast type. The early-return checks, the caching, the asserts and the GL calls all stay untouched. A helper can come later as a separate cleanup.

There is a wide surface to cover. The list includes setNodeFloat, setNodeFloat2, setNodeFloatArray and its 2, 3 and 4 variants, and setNodeVec2, 2b, 2c, 3, 3b, 3c, 4 and 4b. It also includes setNodeMat2 with its b, c, d and e variants, setNodeMat4, 4b and 4c, setMat4Uniform, setNodeTexture and setNodeTexture2. Missing even one would leave a latent cast failure that only shows up when that uniform type is used. After the edit I'll search the file, and probably the package, for any remaining UniformLocatedNode references. That will show whether the old type can be deleted or still has users elsewhere.

For edge cases, the -1 path matters most. A uniform the linker optimised away must still return before touching any cache, or a later program switch could skip a needed upload. The texture setters take a textureUnit and must still bail out before binding anything when the location is missing. The asserts call getTypeById on the UniformNode itself, not on the cast type, so they are unaffected.

Tests should pin the behaviour, not the type name. For a node with a valid location, each setter family should issue the upload with the right values. For a node whose lookup returns -1, the setter should make no GL call and leave the caches untouched, so a later call with the same value after relinking still uploads. One test should build nodes the way the real GL backend does and push them through a float, a vector, a matrix and a texture setter. That proves the cast succeeds on real instances and no ClassCastException comes out.